The route click listener casts each adapter item to DealerOrg before reading its location, and it imports DealerOrg only for that cast. The adapter's list already holds DealerOrg, so the cast is noise. The same leftover clutter appears across the adapters and dialogs. Tidy it without changing behaviour.

PlaceRouteClickListener.onClick checks that the user is logged in. It takes the item at position from adapter.places, reads getLocation(), splits it on a comma, parses latitude and longitude, and calls adapter.startRoute. The explicit (DealerOrg) cast is redundant. PlaceAdapter builds places as a new ArrayList<DealerOrg>, so get() already returns DealerOrg, and the field is probably declared with that type. I still need to confirm the declaration before dropping the cast, or the call to getLocation() will not compile. Once the cast goes, the DealerOrg import is unused and goes too.

PlaceMapClickListener has the identical cast and needs the same edit. The other cleanups in the adapters and dialogs are the same kind of thing: redundant boxing, StringBuilder chains, and fully qualified names. Behaviour is unchanged, including the failure when a location lacks a comma or a number. A test should still pin the parsed coordinates that reach startRoute, and that nothing happens when the user is logged out.